Several classes carry dead or redundant locals. Examples are variables that only alias a parameter, strings that are declared but never read, unused spot-size copies, and needless null-check branches. Compiler and IDE warnings get noisy and the code is harder to read. The cleanup must leave behaviour exactly as it is.

In SMap, loadFromFile copies its parameter inf into a local inputFile and uses it only to build the UTF-16 Scanner. simplifyTwoToOne declares andMore as an empty string, and nothing visible in the loop reads it. Both are pure noise. The fix is to pass inf straight to the Scanner and drop andMore. Nothing else in the method depends on either name, so the encoding, the step-by-two loop and the someStuff lookup all stay unchanged.

The same pattern runs through the other classes. Interpretation aliases line as b. LegendPanel assigns RCharacter.empty() to text and then immediately overwrites it. InterpretACountPanel returns the same value from both branches of its null check. DMap has unused ps and pt locals, an FGroup built and thrown away, and an int-and-bitmask way of writing a plain range test. I'm doing these together as one behaviour-neutral sweep instead of suppressing the warnings. No signatures move. A test should confirm that loadFromFile still parses a UTF-16 file the same way and that simplifyTwoToOne produces identical output for inputs containing %, # and +.